Push messages from the bank cannot be posted as notifications today: the messaging service asks the app's resources for a notification channel id and a notification icon, and neither exists. Received messages should show up as notifications, and a tap should bring the message up in the app.

PushNotificationService.showNotification reads its channel id through AppResources.StyleGroup.NOTIFICATION_CHANNEL_ID. The small icon is probably looked up in AppResources.Ids as well. Neither constant is defined in AppResources, so the service cannot build a notification at all. I'm adding NOTIFICATION_CHANNEL_ID to StyleGroup, next to chooserTitle, with a doc comment saying it names the channel push messages are posted on. I'm adding NOTIFICATION_ICON to Ids. Both take fresh ids in the 0x7f08/0x7f12 ranges the neighbouring constants already use. The values have to match real entries in the packaged resources, and that still needs checking against the resource tables.

Getting the service to compile also depends on the files around it. ProviderConfig needs getFieldMappings and getDefaultName, the tap intent should go to AuthEventService, and the logging guard should check isEnabled. A Robolectric test should check four things. One message received through onMessageReceived gives exactly one posted notification, and its content text is the message. Its contentIntent, started through AuthEventService, brings up AuthInfoActivity with a dialog showing that same text.